The codebase has its own read-only state wrapper, LiveValueState, alongside Compose's own state types. This makes state handling inconsistent and harder to follow. Read-only state values should use the standard Compose State type throughout, including in the frame-time override in SettingsTaskHandler, and behavior should stay the same.

In SettingsTaskHandler, the frame-time branch reads settingsState as a MutableState. It casts the held value to LiveValueState. If that value is non-null, its getValue() result, taken as a Number, supplies the long used for play position. Otherwise the frame time passed in as the argument is used. The only things needed from the override are a nullable object and a getValue() call, and androidx.compose.runtime.State provides both. So I can swap the import and the cast without changing control flow, and the null fallback stays as it is.

I am changing the type rather than adding adapters. Other call sites already hand MutableState instances straight to LiveValueState variables. That suggests the custom type is only ever used as a read-only view of Compose state, so State matches how it is used. This is a project-wide change: BackgroundTask, ComposeLambda, SettingsStateUpdater, UserCardLayout and ItemActions switch imports as well. I still need to check that whatever is stored in settingsState actually implements State, or the cast fails at runtime. A test should cover both branches: with a null override the frame time passes through, and with a present override its Long value is used.